The mediation instructions fetcher compares against and returns bare HTTP status numbers (200, 304) in several places. These magic numbers are easy to misread and easy to mistype. The status handling should read by meaning, with no change in behaviour.

The fetcher builds a FetchResponse with a literal 200 in two places: when it returns a fresh cached body, and when it falls back to a stale but valid cached body. After a network call it accepts only 304 or 200. Any other code, including other 2xx codes, throws an IOException that the catch block counts as a backoff failure. The numbers are correct, but a reader has to decode them. The class already talks to HttpURLConnection, so its standard constants HTTP_OK and HTTP_NOT_MODIFIED are the natural names to use. I'd rather use those than define private constants, because they are exactly the standard values and readers recognise them.

This is a pure readability change. HTTP_OK is 200 and HTTP_NOT_MODIFIED is 304, so the acceptance condition and the cached response codes stay the same. The import of HttpURLConnection probably already exists for the connection handling, but I'll check it. Existing tests on the cached path and on the 304/200 handling should pass unchanged. No new test is needed beyond confirming that other 2xx codes are still rejected.